The passport-profile confirmation screen's View fragment casts `mBinding` to `FragmentRegistrationConfirmPassportProfileBinding` on every line that touches a view. That covers the confirm button, the per-customer-type setters (CbPay, existing CB, new CB, branch, mobile) and the profile and passport image helpers. The noise makes the setters hard to read and review, and it hides the real differences between customer types. I want the fragment to use its binding directly, with behaviour exactly as it is today, so the class is shorter and easier to maintain.

Right now every access to a view in this fragment goes through an explicit cast: `((FragmentRegistrationConfirmPassportProfileBinding) mBinding).something`. `injectViews` uses it to wire `btnConfirm`'s click listener. The five `setRegistrationInfoFor…` methods each repeat it six to eight times to fill `tvPhoneNumber`, `tvName`, `tvCitizenID`, `tvBirthday`, `tvSecretQuestion` and `tvSecretAnswer`. The CbPay variant also uses it to hide `rootAnswer` and `rootQuestion`. `setImageViewProfile` and `setImageViewPassport` cast as well when choosing between a placeholder drawable and the supplied bitmap.

The class extends `ViperFragment<Contract.View, Contract.Presenter, Fragm…>`. The third type argument is cut off in the header I'm reading, but it is probably the binding type. If so, the base class probably declares `mBinding` with that generic type, and the cast is pure noise carried over from when the field was a plain `ViewDataBinding`. Before relying on that I need to confirm in `ViperFragment` that `mBinding` really is typed by that parameter, and that this class passes the specific generated binding there. If either is false, dropping the cast will not compile, and that settles it.

An alternative the code suggests is to keep the casts but hoist them into a local variable at the top of each method, or into a private getter returning the typed binding. That would shorten the lines but still leave an unchecked downcast that the type system can do for us. If the generic is already there, a local alias or getter only adds indirection. So I'll replace each `((FragmentRegistrationConfirmPassportProfileBinding) mBinding)` with `mBinding` and change nothing else. The arguments, the `UtilFormat.getDisplayMsisdn` and `getBirthdayDisplay` calls, the unused `Calendar` setup and the visibility changes all stay as they are.

There are few edge cases because this is a type-level cleanup. A cast does not guard against null, so if `mBinding` were null before view injection the behaviour is the same either way. The anonymous `OnClickListener` in `injectViews` reads `mBinding` through the enclosing instance, and that keeps working without the cast. The null checks in the two image helpers stay as they are, with `R.drawable.ic_user` and `R.drawable.ic_camera` still used as fallbacks.

Once the casts are gone, the import of `FragmentRegistrationConfirmPassportProfileBinding` may only be referenced in the class's generic declaration. If it is still used there it stays; otherwise I remove it to avoid an unused-import warning. The exact use still needs a look. Other fragments built on `ViperFragment` probably carry the same pattern, but I'm keeping this change to this one file and not touching them now.

Since no runtime behaviour should change, a compile is the main check that the generic typing holds. A UI test for this screen should pin down the visible result for each customer type. The phone number, name, ID, birthday, question and answer text should show what was passed in. For CbPay, the question and answer rows should be gone. The profile and passport image views should show the placeholder drawables when the presenter returns a null bitmap. Tapping the confirm button should still trigger the register request.